Adding a main popup through MainPopupManager.addPopup currently hands the work to a runnable in an unrelated camera package, chosen by a bare integer task type. None of the popup logic lives with the manager: evaluating the show condition, logging, queueing and notifying the default holder all happen elsewhere. That makes the popup flow hard to read, hard to debug and easy to break when the shared runnable changes. The manager should own this behaviour itself, with the same results as today: the same queueing, the same logging and the same holder notifications on the right thread.

Right now addPopup posts a uuzfck_2 built with task type 5, the provider and the popup through MainThread2.runOrPost. That shared runnable's case 5 touches AppiumConfig.Companion and calls the provider, casting the result to Boolean. It logs "add popup" and reads popup.popupKey. If the condition passes, it adds the popup to MainPopupManager.queue and tells defaultHolder through updatePending(key, popup). If the condition fails, it still tells the holder, but with a null key. In both cases the holder call runs directly on the main looper, or is posted via UiThread with a PopupTaskRunnable otherwise. So the popup logic lives away from the manager and is reached by an unclear name and a magic number.

I'll move that body into MainPopupManager as a public addPopupNow(condition, popup) and have addPopup post a lambda that calls it. I'm keeping the behaviour exactly as it is: the AppiumConfig touch, the ClassCastException when the provider returns a non-Boolean, and queueing only when canShow is true. With no holder, the queue alone keeps the popup, and a rejected popup is still reported with a null key. I'll keep the thread check too. runOrPost probably already lands on the main thread, but addPopupNow is public, so a direct off-main caller still needs the UiThread post.

Case 5 in uuzfck_2 can't simply be dropped, because other code may still build that runnable with type 5. So it will delegate to addPopupNow, and both paths share one place. The imports change as well: the camera runnable import goes, and Looper, PopupTaskRunnable, AppiumConfig and UiThread come in.

Tests should pin down three things. A true condition queues the popup and calls updatePending with its key. A false condition queues nothing and calls updatePending with null. An off-main call posts the holder update rather than calling it inline.